The ad-rotation counters in AppActivity are all spelled "Conut" instead of "Count": rewardVideoDivideConut, bannerDivideConut, divideConut, interstitialDivideConut and fullScreenDivideConut. The typo makes the rotation logic harder to read and search. I want the fields correctly spelled everywhere they appear, with the rotation behaviour unchanged and the AppActivity tests still resetting and driving the same counters.

AppActivity keeps five static counters that drive ad rotation. divideCount starts at 1 and decides between interstitial and full-screen in showInteractionAD. fullScreenDivideCount and interstitialDivideCount pick CSJ or GDT there. rewardVideoDivideCount alternates the reward-video network, and bannerDivideCount sets the GDT banner frequency. Every one of them is misspelled "Conut". The plan is a pure rename to "Count" across declarations, uses and the explanatory comment in showInteractionAD. Initial values, modifiers and the modulo checks stay exactly as they are.

The catch is the test class. It resets these fields by string name through ReflectionHelpers.setStaticField in setUp, and one reward-video test sets rewardVideoDivideConut to 1 to force GDT's turn. The compiler won't flag those strings, so a missed one would only fail at runtime when the field lookup throws. That means every string literal has to be updated alongside the fields: all five resets in setUp, plus the forced value in the close-before-end test. I'll also search the rest of the project for the old spelling. Subclasses might touch the protected fields bannerDivideCount and fullScreenDivideCount, and there could be other reflection users, so that's worth a look. The existing tests are the check that the rename is complete: each one should still reset the counters and get the same ad choices as before.